In the share screen, several local names give no hint of what they hold. The boxed "0" intent extra handed to the floating-button helper is called `fenxian`. In `showSelectImage`, the int parameter is just `x` and the cancel-button view is `xian`. Rename these so the code reads plainly and matches the naming used in the sibling screens and adapters. Behaviour must stay exactly the same.

Right now the activity reads `getIntent().getIntExtra("0", 0)` into an Integer named `fenxian` and passes it to `new FloatButtonHelper(this, ...)`. That name suggests "share" rather than a user id. The companion screen FenxiangZJDActivity is being changed in the same way: its local `UserID`, which shadowed a field, becomes `itUserId`. So I'll use `itUserId` here too, which keeps the two screens consistent.

`showSelectImage(View, int x)` treats `x == 2` as the mode that hides the cancel button and its separator line. Calling the parameter `mode` says that directly. The view found by `R.id.quxiao_btn` is stored as `xian`, which is easy to confuse with `line`, so I'll name it after its id, `quxiao_btn`.

This is purely a rename of locals and a parameter. Parameter names aren't part of a Java method's signature, so callers of `showSelectImage` don't need to change. The extra key "0", the default 0, the mode check against 2 and both `setVisibility(View.GONE)` calls stay exactly as they are. No new test is needed. The existing behaviour to keep is that mode 2 hides `quxiao_btn` and `quxiao_line`, and that the floating buttons still get the "0" extra. Compiling the project will confirm that nothing else references the old names.